In recharge, if the user picks an amount, taps Alipay and closes the screen before the order request fails, the late failure should not put the payment picker back on screen or disturb a screen that is gone. A failed request after closing should simply be dropped.

Tapping an amount such as c2 opens the payment picker, and Alipay starts an order request in the background. The failure callback probably still acts on the picker or the activity when it returns, without checking whether the user has already closed the screen through onClosed. So a late error can show the picker again or touch views of a closed screen. I want that callback to notice the screen is closed and do nothing. Cancelling the request alone is not enough, because the HTTP client may still deliver an error afterwards. A failure that arrives while the screen is still open should keep its current behaviour. Nearby tests for toy delivery and play-room sockets probably need the same kind of guard, but they still need a look.

The test first checks that the back key still closes the picker. It then opens the picker again and points wawaji.server at an unreachable local port, so the request fails fast. It clicks alipay and calls onClosed straight away. For about 500 ms it idles the main looper with short sleeps, giving the background failure time to post back. Then it asserts that picker() is null. The test leaves the server property changed, so the shared ServerTest setup probably resets it for each test. I should confirm that.